The main activity carries a long run of XML onClick handlers that each forward a named click to the current screen. Several of them belong to settings and profile screens that no longer exist or no longer use them: country, time format, push settings, the 12/24-hour choices, OK, birth, height, gender, weight, save, modify password, step and the second return button. They clutter the activity and suggest features that are not wired up. Only the handlers still in use should remain.

The activity exposes one public method per layout onClick name, and each simply calls forwardClick with its own name and the view. It is a thin dispatch table. Entries that no layout references are dead, but they are hard to spot because they look just like the live ones. The ones I mean to drop are btn_return2, country, time format and its 12/24 variants, push settings, btn_ok, birth, height, gender, weight, btn_save, btn_modifypwd and step. The return, return1, length unit and weight unit handlers stay exactly as they are.

The catch with android:onClick is that a missing handler does not fail at build time. It shows up at runtime as an IllegalStateException when the view is tapped. So before deleting I still need to search every layout XML for each of these names. I should also check for any code that calls these methods by name, which probably includes whatever forwardClick resolves on the fragment side. Any layout that still points at one of them has to be cleaned up or have the view removed in the same change.

I could rewrite this as a single generic handler, but I am not doing that. It would mean editing every layout, and the goal here is only to prune what is unused. For testing, I would open each screen that still has onClick attributes and tap every clickable view, checking that nothing crashes. A lint check for onClick methods that the layouts reference but the activity is missing would pin this down more cheaply.